When Tomcat stops or undeploys the web app, the LBRS keeps running. The deadlock watcher's scheduler thread is never stopped either, because its executor is dropped once startup finishes. Threads leak and the LBRS is never shut down cleanly. Stopping the web app should stop both.

At the moment contextInitialized starts the StartUpThread, then creates a single-thread ScheduledExecutorService in a local variable. It schedules the DeadlockWatcher on it every 5 seconds. contextDestroyed does nothing, so nothing can reach that executor again. Its thread outlives the context, and the running LBRS is never told to stop. The fix is to keep the executor in a field, m_aExecutor. In contextDestroyed I call shutdownNow on it, then LBRS.getReference().shutDownLBRS("tomcat shutdown"). I use shutdownNow rather than shutdown, although shutdown would also stop a periodic task from being rescheduled. VirtualLBRS gets the same shutdownNow on its own executor.

One edge case is a shutdown that arrives before StartUpThread has built the main LBRS. The LBRS class now tolerates a null m_aMainLBRS in places like startThreads and getVersions. I still need to check that shutDownLBRS itself handles a null main LBRS. A test should destroy the context and assert that the watcher thread has terminated and the LBRS reports shutdown.